The duration formatter in TimeFormatter carries needless clutter: it copies its argument into a throwaway local and stores the result in a temporary just to return it. This is part of a cleanup of vague or redundant names across the app. The output must stay exactly the same.

formatDuration copies durationMillis into a local called dur that adds nothing. It derives hours, minutes and seconds from that copy, builds hour, minute and zero-padded second strings, joins them into a local called time, and returns it. The copy and the temporary only add names a reader has to track. I'll compute hours, minutes and seconds straight from durationMillis and return the concatenation directly. I'm keeping the arithmetic and the int casts character for character, cast placement included, so behaviour cannot drift. That includes the hours prefix appearing only when hours > 0, seconds below 10 getting a leading zero, and minutes never being padded.

Renaming minutestring or reworking the math is out of scope for this tidy-up. The same pass renames text1 and k in MainActivity to privacyPolicyButton and savedFile. A test should pin the outputs around the padding and the hours cut-off, for example 0, 59999, 60000 and 3600000 milliseconds. Any negative-input behaviour should stay as it is.